Several places in the connection pooling and repository code still carry casts that the declared types already make unnecessary, plus an import that is no longer needed. They clutter the code and trigger compiler warnings. The goal is to remove them with no change in behaviour.

When PoolingFactory sets up the template connection, it reads the master's attributes into a local JCoAttributes, casts that to ConnectionAttributes, and passes it to setAttributes. It then writes cpicConnection on attributes. The local variable exists only to be cast, and that line also ends in trailing whitespace. If the master's getAttributes already declares ConnectionAttributes as its return type, which is probably a covariant override, I should confirm it first. In that case I can hand the call's result straight to setAttributes, keep the comment about reading the codepage, and drop the JCoAttributes import, which nothing else here appears to use.

The same cleanup applies elsewhere. The generic ref.get() results in RepositoryManager no longer need their JCoRepository casts. The null branch passed to jarm_monitor.setUser does not need its String cast. None of this changes runtime behaviour. So the check that matters is a clean compile with no unchecked or redundant-cast warnings, and existing pooling and repository tests still passing unchanged.